The teen-mode screens reach the teen mode business layer through TeenModeManager in two inconsistent ways: some call a `teenBusiness` property, others call `getTeenBusiness()`. The detail presenter, chapter adapter, password guide fragment, detail activity and main activity should all go through the single `teenModeApi` accessor on TeenModeManager. That keeps callers consistent and lets the business layer change behind one entry point.

Today the presenter reads `TeenModeManager.teenBusiness` in four places: saving chapters when a response is not cached data, reading cached chapter codes, and twice for `getHistoryById` (read history and the never-read check). The other teen screens call `getTeenBusiness()` for `getTeenCodes`, `openComicShare` and `createPageDelegate`. I am moving every caller to `teenModeApi` and keeping the method names and arguments the same, so behaviour should not change. I am not adding a local alias or keeping the old accessors as shims, because that would leave the split naming in place. I still need to check that `teenModeApi` exposes all of these methods with compatible signatures.

One signature needs care. The adapter's `loadReadChapterIds` takes a non-null `String`, but `activity.getComicId()` is now passed through `.orEmpty()`. That probably means `getComicId()` returns `String?`, so a missing id becomes an empty string rather than a null, and I should confirm that `getTeenCodes("")` returns an empty list. The presenter passes a nullable `comicId` to `getTeenCodes`, which suggests the API accepts null there. A test should check that cached responses still skip `saveTeenChapters` and that `isNeverRead` is true when there is no history.